The project keeps its own string helper class, app.text.StringUtil, which duplicates what the Kotlin standard library already offers for taking a prefix, blank checks, prefix tests, trimming, suffix removal, parsing and case-insensitive comparison. Its argument orders also differ from the standard ones, and a second copy is one more place for behaviour to drift. Callers across the app, including the project import and naming helpers, should use the standard library string functions and behave exactly as they do today.

In this file the project helpers call StringUtil in three ways. They cut a built name to 64 characters with a "work" fallback when the result is empty. When importing, they replace a blank name with "导入的作品" and cut it to 60 characters. They treat an insert result as failed if it starts with "SQL error" (case-sensitive, since the flag is false) or equals "0". I am switching each call to kotlin.text.StringsKt. The main trap is argument order: StringUtil.take puts the count first, and StringsKt.take puts the string first and the count second. Swapping those carelessly would not compile or would cut the wrong way. I am keeping startsWith with ignoreCase false so matching stays case-sensitive. I am not editing the existing note that the suffix is added after the 60-character cut, so a suffixed name can run past 60. That stays as it is.

I would rather use the standard library than keep a thin wrapper around it, because the wrapper brings no extra behaviour here. The same swap is needed wherever StringUtil is imported, including pay channels, settings, the bridges, the DAO, and the activity and fragment that use isSameText, parseLongOrNull and trim. Whether StringUtil can then be deleted still needs a search. Tests should check that the names are cut to exactly 64 and 60 characters, that blank names fall back, that an empty result becomes "work", and that "SQL error…" and "0" are still treated as failures while a lowercase "sql error" is not.